HUDView carries small code-hygiene noise. When the off-screen layout is measured and laid out, canvas.getWidth() gets a redundant int cast. The method that records a notification's width also computes a local width value that is never used. Clean these up so the code reads plainly and lint warnings go away, without changing behavior.

In the draw path, HUDView measures, lays out and draws a detached layout by hand every frame. It uses canvas.getWidth() and canvas.getHeight(). The width call is wrapped in an (int) cast but the height call is not. Canvas.getWidth() probably already returns an int, so the cast does nothing and only makes the two calls look inconsistent. Dropping it keeps the measure and layout arguments exactly as they are.

In the notification-width code, the stored width comes from the text bounds of tmpTextView's paint plus a padding of 70 * scaledDensity. The local size, taken from tmpTextView.getMeasuredWidth(), is never read, so I delete it. That getter is a plain accessor with no side effects, so removing it cannot change what gets added to notificationWidth. Neither edit changes behavior, so a check only needs to confirm that the HUD renders and notification widths stay the same.